Every server-response class repeats the status, message and statusCode fields, their getters and the toString text. TxnLimitsResponse and its siblings should share that common envelope instead. Then a change to the envelope is made once and every response stays consistent.

Today TxnLimitsResponse declares its own status, message and statusCode fields with Gson @SerializedName annotations. It has isStatus, getMessage and getStatusCode getters and a toString that spells out all four fields. GetKekResponse, KeysResponse, PosTxnResponse, EmvAidParamsResponse, MerchantRegistrationResponse and MicroAtmTransactionResponse carry the same block. GeneralResponse already models exactly that envelope without data. So I make each of these classes extend GeneralResponse and keep only its data field and getData. Gson reads the superclass fields, so the JSON mapping should stay unchanged. Callers should still have isStatus, getMessage and getStatusCode through inheritance, though any that touch the fields directly still need a look.

For toString, I change GeneralResponse to return only the bare "status=..., message='...', statusCode=..." portion. Each subclass then wraps that in its own name and appends data. This changes GeneralResponse's own toString output, which probably only appears in logs. A test should deserialize sample JSON into TxnLimitsResponse and check all four values and the toString format.